The callback adapter that bridges the Crashlytics report queue, CameraX capture waits, the data-transport scheduler, the Nordic BLE scanner and the switching controller into futures and Rx streams is written against types and methods with unclear short names (such as `wc.b_2`, `ka.h`, `b0.j_2`, `c0.n_2`). Nobody can tell what each cast expects, and the code cannot be checked against the real library APIs. Each path should be expressed in terms of the libraries' public types and methods while keeping its current behaviour, including the two-second wait, the scan defaults and disposal.

The adapter holds three untyped fields and implements several callback interfaces. Whichever callback runs decides how those fields are cast. Today every cast and call goes through names like `wc.b_2`, `qc.u_2`, `v6.b_2` and `no.nordicsemi...a_2`, and methods like `a`, `c`, `d`, `u` and `X0`. The comments give each path's intent. The schedule callback waits up to two seconds on a latch, then completes with the report or with the exception. The future resolver registers a capture callback and labels the future "waitForCaptureResult". The critical section persists an event and schedules work with attempt 1. The observable subscribe starts a scan on the main looper and stops it when disposed. Because of the unclear names, none of this can be checked against what the libraries actually offer.

My plan is to map each path onto the public API it plainly targets. The first branch becomes `TransportScheduleCallback.onSchedule` with a `ReportQueue`, a `TaskCompletionSource` and a `CrashlyticsReportWithSessionId`. The current `completion.a.u(result)` and `completion.a(exc)` probably mean "set if not already set", so I use `trySetResult` and `trySetException`. I keep the latch wait and the interrupt handling exactly as they are. The executor reference points at `Utils.TIMEOUT_EXECUTOR`. The datatransport path becomes `SynchronizationGuard.CriticalSection.execute` on `DefaultScheduler`, calling `eventStore.persist` and then `workScheduler.schedule(context, 1)` in the same order.

The camera path needs the most judgement. The existing `k0.e_2` callback is constructed from the view, the completer and the camera, but its body has no readable name to map to. I could introduce a named helper class. The behaviour is small, though: complete the completer with null on the first capture, then detach from `CameraInfoInternal`. An anonymous `CameraCaptureCallback` keeps that logic next to the registration. The view is then only null-checked, so I leave it as `Object` rather than invent a type for it. The callback still goes into the list before `addSessionCaptureCallback` runs with the direct executor. One edge case: it removes itself from the camera but stays in the list, which matches how the list appears to be used today. I should still confirm that nothing relies on the old callback holding the view.

For the scanner, `BluetoothLeScannerCompat.startScan` replaces `b`, and `Disposable.fromAction` wraps the existing `DispatchAction`. The fifteen-argument `ScanSettings` constructor becomes `new ScanSettings.Builder().build()`. That is only correct if the builder's defaults equal the literal values currently passed, such as 255, 10000L, 500L and 4500L. I need to check this rather than assume it. `MiscUtils.singletonListOf` becomes `Collections.singletonList`, which is immutable, so I also need to confirm the scanner never modifies the filter list it receives. The null-filter case still falls back to an empty list.

Outside this class, `SwitchingController` has to expose the request type under its new name. The other implementers of these interfaces probably need the same renaming so the overrides still line up.

Tests should pin down the following behaviour. `onSchedule(null)` completes with the report after the latch fires or after about two seconds, and it restores the interrupt flag. `onSchedule(exc)` fails the task. `attachCompleter` adds the callback to the list, registers it, completes on the first capture and unregisters. `execute` persists before it schedules, with attempt 1. `subscribe` with null filter and null settings starts a scan with an empty list and default settings, and disposing the emitter runs the stop action.